Two ads feature flags read the wrong configuration values. Whether the banner is adaptive at the user's request currently follows the hardware-acceleration setting. Whether a custom init timeout is used currently depends on the rewarded long-waterfall value. Changing the intended settings has no effect, and unrelated settings quietly switch these behaviours on or off. Each flag should reflect its own dedicated parameter so integrators can control these features independently.

ParamsFeatureProvider maps each AdsFeatureFlag to a field of FAdsParams in one large when expression. Two branches point at the wrong fields. MEDIATION_IS_ADAPTIVE_BANNER_FROM_USER returns params.hardwareAcceleration. IS_CUSTOM_TIMEOUT_INIT evaluates params.rewardedLongWaterfall.isValidTimeout(). Both look like copy-paste slips, because every neighbouring branch reads the field named after its flag. The result is that turning on hardware acceleration makes banners adaptive. A rewarded long-waterfall timeout also enables the custom init timeout, while the real settings are ignored.

The fix is to point each branch at its matching parameter. The banner flag should read params.mediationIsAdaptiveBannerFromUser, the same way MEDIATION_IS_ADAPTIVE_BANNER_FROM_CONFIG reads its own field. The timeout flag should check params.customTimeoutInit.isValidTimeout(). I keep the isValidTimeout() check so the flag still means "a usable timeout value is present", not just "the field exists". I need to confirm that FAdsParams has both fields with the types these expressions assume: a Boolean for the banner field, and a type that supports isValidTimeout() for the timeout field. If either is missing, this one file is not enough.

Tests should set each relevant parameter on its own and check the flags. With hardwareAcceleration true and mediationIsAdaptiveBannerFromUser false, the adaptive-banner flag must be false, and the reverse case must give true. With a valid rewardedLongWaterfall and an invalid customTimeoutInit, IS_CUSTOM_TIMEOUT_INIT must be false; a valid customTimeoutInit alone must make it true. Integrators who relied on the accidental coupling will see a behaviour change, which is probably worth noting.